The movers list binding reads the ticker and the enabled state straight off public fields of the movers model. Since the model now exposes these through accessors, and whether a row is tappable depends on the stock having a profile, the binding breaks. It should be made to follow the model again so rows show the right ticker and only enable when a profile exists.

At present, MoverItemBinding fills tickerName from moversModel.ticker and enabled from moversModel.isEnabled while binding, and the click handler passes moversModel.ticker to the PortfolioMenuHandler together with StockTabsAdapter.FragTypes.PRE_SAVED. The model has probably been reshaped so that the ticker comes from getTickerName() and the enabled state comes from getHasProfile(). I switch both places that read the ticker, binding and click, to the same accessor so the navigation target always matches the text shown. Enabled follows getHasProfile(), which keeps a row tappable only when a profile exists. The null-model branch stays as it is, with enabled false and tickerName null.

Other users of the movers model's old fields still need a look, and so does any layout or adapter that sets isEnabled. A test should check that a model without a profile binds as disabled, and that a click passes the name from getTickerName() along with PRE_SAVED.